Every paginated list screen in the app hardcodes its page size as the number 10 at each refresh and load-more call. These include group articles, newest records, praises, collections, group records, my groups and my comments. Changing how many rows a page fetches means hunting down every copy, and a missed copy would leave screens out of step. The page size should be defined once and shared by all of these lists.

In HomeGroupVM, refresh calls model.getMyGroupArticle(0, 10, ...) and load more calls getMyGroupArticle(page, 10, ...). The same literal 10 sits in the paired refresh and load-more calls of HomeRecordVM, PriseRecordVM, CollectRecordVM, GourpRecordVM, GroupVM and MyCommentVM. Nothing ties these values together, so one screen could drift to a different size without anyone noticing. I also want a reader to see that the number means "items per page". I'll put a PER_SIZE field on the existing Constants class in utils and reference it at every call site. I prefer that to a per-ViewModel field or a default inside each model method, because the value applies app-wide and Constants already exists as a shared home for values like this. The constant stays at 10, so request behaviour doesn't change.

The page-tracking logic stays as it is. Refresh still requests page 0, page is updated only on success, and the isRefresh guard is unchanged. Only the size argument changes. Each touched file needs the Constants import. I should grep for any remaining bare 10 passed as a size to other paged model calls. A simple test can check that refresh and load more pass Constants.PER_SIZE through to the model.